Null-tolerant equality checks across the app go through DocumentVault.safeEquals, a document-storage class with no natural link to comparing values. We want these comparisons to use the standard Kotlin runtime equality helper instead, so call sites read clearly and no longer depend on DocumentVault.

In FileManagerWidgetProvider.onReceive, the refresh action is matched with DocumentVault.safeEquals(intent.getAction(), "com.melvavia.filemanager.action.REFRESH_WIDGET"). The action can be null, so a null-tolerant comparison is correct. The odd part is where the helper lives. It sits on DocumentVault, which ties a widget receiver and many equals() methods to an unrelated class. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant check. The project already pulls in kotlin and kotlinx, so I switch to it rather than moving safeEquals into a new utility class.

This is a call-site swap plus the import. Behaviour for null actions has to stay the same: no match, and no exception. The same swap goes into NotebookWidget, the equals methods on IdAndState, DuplicateGroup, CachedNativeItem and the others, and the checks in PointerIconHelper and UnparkContinuation. Whether DocumentVault.safeEquals still has callers needs a look before deciding its fate. A test should confirm the refresh action still triggers goAsync, and that a null or different action does not.